Code that touches a fragment's or activity's view binding casts the `binding` field to the concrete binding class on every access, for example `((FragmentRoundWayBinding) roundFragment.binding).fromCity`. The round-trip observer is full of these casts, and so are the round-trip click and date-dialog listeners, the sign-up resend timer and the chat-bot scroll listener. This makes simple view updates hard to read, and a wrong cast only fails at runtime. Accessing binding views should need no casts and give compile-time checking. The round-trip screen must behave exactly as it does now.

RoundTripObserver's onChanged switches on an index. In case 0 it takes a TripBean and copies it into RoundFragment. It sets the from and to city names and airport codes. It hides the from and to hints when the matching city name is non-empty. It stores the departure and return dates and times and shows them, the dates through DeviceUtils.toShownDate. When the traveller count is present, it parses it and shows it. Every view access goes through `((FragmentRoundWayBinding) roundFragment.binding)`. That means the field is declared with a type too general for its views to be reached directly, and each caller restates the real type by hand.

The fix belongs at the declaration. Adding a typed helper or a local variable in each method would be a smaller edit, but every listener and timer would still repeat the assumption. If RoundFragment declares `binding` as FragmentRoundWayBinding, the compiler checks each access and the casts go away. The same applies to RoundDtDialogFragment's binding (DialogFragRoundDtBinding), SignupThrFragment's (FragmentSignUpThrBinding) and the chat-bot activity's (ActivityAviBotBinding). I still need to check each of those declarations, and the code that assigns them, probably in onCreateView or onCreate. If a base class owns a generic `binding` field, it may need a type parameter instead of a plain field change.

In this file the work is mechanical. Every `((FragmentRoundWayBinding) roundFragment.binding).x` becomes `roundFragment.binding.x`, and the FragmentRoundWayBinding import is no longer needed. The other users of RoundFragment's binding need the same treatment, at least RoundClickListener and RoundDtDialogClickListener. Otherwise they keep redundant casts, which compile but add noise and leave the imports in place. The sign-up timer and the bot scroll listener follow the same pattern for their own bindings. A project-wide search for casts on `.binding` will show whatever is left.

Behaviour has to stay as it is, and I want to keep it that way on purpose. The hints are still only hidden when a city name is present. The return date and time still fall back to the departure values in the branches that already do so. The traveller count is still only applied when it is non-empty, and Integer.parseInt still sees the raw string. The fields are still copied one by one into the fragment's own tripBean. None of these paths change. I also have to confirm the binding is never read after the view is destroyed in a way the old casts masked. A cast of null succeeds and a field access on null throws either way, so nulls behave as before.

Proof comes mostly from the compiler: the project must build with every cast gone, which confirms each declared type. Beyond that, a test should post a TripBean to the observed LiveData and check the result. fromCity, fromAirport, toCity, toAirport, departDate, departTime, returnDate, returnTime and travellerNum should show the expected values. The hints should be hidden when names are present. A second case should use an empty traveller count and check that travelNum and travellerNum keep their previous values.